On the service request screen, if a customer picks a division and then changes the service type, the displayed price and the amount submitted still belong to the service chosen before the division. The price should follow whichever service is currently selected, so customers are not charged the wrong amount.

Today the price, the `price` field and `areaType` are set only in the division branch of `onItemSelected`. There the code uses `selectedService` and checks whether the division name is exactly "Dhaka" to choose IN_DHAKA_PRICE or OUT_DHAKA_PRICE. The service-type branch only updates `selectedService`. So after a division is chosen, switching the service leaves the old price shown, and that stale amount is the one submitted. I'll move the Dhaka/out-of-Dhaka logic into one helper that takes a division name. Both branches can then call it, and the two paths can't drift apart. In the service branch I read `spinnerDivision.selectedItemPosition`, and only when it is above 0 (past the placeholder row) do I look up `divisions[position-1]`. A service chosen first still waits for a division, as it does now.

The test should pick a division, then switch the service. It should check that the shown price changes, for example to "200.0 Tk" for "SIM change", and that the request sent carries AMOUNT 200 and SERVICE_TYPE "SIM change" while ADDRESS_TYPE stays "IN_DHAKA".